Adding a withdrawal account does nothing visible when the server accepts it. The screen stays open and the accounts list that opened it never learns that an account was added. A successful add should close the screen and report success to the caller so the list can refresh.

Right now the HttpResponseHandler callback in AssetsAccountNewActivity has an empty handle method. The request goes out, but whatever status comes back is ignored. The user is left on the form after a successful add. The accounts management screen, which probably starts this activity for a result, never gets one. The wallet test currently works around this by building a fresh AssetsAccountMgrActivity to look for the new row. Instead it should wait for the adding activity to finish, hand its result code back to the original list, and check that the row appears there and that lay_none is hidden.

I'll switch on statusCode. On HttpStatus.SUCCESS I call setResult(RESULT_OK) and finish through AppManager, so the activity stack stays consistent with the rest of the app. Other statuses fall through, leaving the form open. Presumably the shared handler already surfaces errors, but that still needs a look. The management screen's onActivityResult reloading on RESULT_OK also needs checking.